In QuickReplyFragment_ViewBinding, the field that holds the add_tv view is named after a raw hex resource number. That name says nothing about which view it is. Give it a readable name tied to add_tv, matching the sibling binding classes, so unbind code is easy to follow. Behavior must not change.

Today the binding keeps the add_tv view in a public field called view7f090033. It is assigned in the constructor right after findRequiredView and castView, and the debounced click listener is attached to it. In unbind, the listener is set to null and the field is cleared. The only hint of what the field holds is the Javadoc above it. The name reads like a resource ID and would go stale, or become outright misleading, if ids shift. I'm renaming it to viewAddTv, after the add_tv id it holds. The sibling bindings are getting the same treatment (viewSearchTv, viewAddTest, viewTb1, and so on), so the naming stays consistent.

This is a pure rename. The constructor assignment and both lines in unbind have to move together, or the class won't compile. The field is public, so other code in the project could read it. That still needs a search, even though such access is probably unlikely. No logic changes, so no new test is needed. Any existing check that unbind clears the listener and nulls the field should still pass.